The hashtag search consumers still reach into the presenter through Java-style getter and setter calls, setRequestInFlight(false) and getHashtagSearchResults(). Now that the presenter is moving to Kotlin properties, these call sites should use idiomatic property access instead. Behaviour must stay exactly the same.

The success consumer logs the payload. It then clears the in-flight flag through setRequestInFlight(false) and empties the list from getHashtagSearchResults(). Next it parses "recommendHashtags" and adds one TitleSuggestion per item, running onItemAdded after each add. The error consumer does the same flag reset and clear. Both call the presenter through accessor methods. The presenter is probably becoming a Kotlin class that exposes requestInFlight as a var and hashtagSearchResults as a property. The call sites should read as property assignment and property access, not as method calls. That leaves only consistent Kotlin usage.

The order must not change. The flag still gets cleared before parsing, so a malformed payload cannot leave requests blocked. The clear still happens before items are added. I still need to check any other callers of the old accessors, because those probably change along with this. A test should pin down three things: the flag is false after success and after failure, the results list is replaced and not appended to, and onItemAdded fires once per added item.